When the widget refreshes and the lookup of the device's location by IP fails, the refresh never finishes. It should fall back to the previously stored weather, so the widget still shows something instead of hanging. Separately, the periodic refresh messages posted to the service's handler seem never to arrive.

In the request-failure path of WidgetService, only one request type is handled: the weather fetch that builds a WeatherLoadTask from the response. A failed CURRENT_LOCATION_IP request falls through with no branch, so nothing ends the refresh cycle. I'll add a branch for that tag that calls showCachedWeather, so the widget shows the last stored data. I still need to check that showCachedWeather copes with an empty cache on first run, and that it ends or releases the job properly.

The handler field is built with the no-argument Handler constructor, although the class implements Handler.Callback. Messages such as refreshMessageId therefore probably never reach handleMessage. Passing this to the constructor routes them to the service's callback. A test should check two things: a simulated IP lookup failure leads to cached weather being shown, and posting the refresh message runs handleMessage.